Call sites that open the photo album use a mix of launch method names (start, startForResult, openForResult), and some builder calls do not match the current album API. The cover picker for this article screen should open the album through the one consistent entry point, so it compiles and behaves like the others.

Right now AlbumCoverPickerAction, once storage permission is granted, calls AlbumActivity.openForResult with an OpenAlbumStrategy. The strategy picks one photo with a 1:1 crop and reads the image size limit from OnlineConfig on every call. It passes 10002 as the request code. The same builder chain uses setShowSelectableMark(false), while other callers use isShowSelectableMark(false). The album launcher is being folded into a single openAlbum method, and the other callers are moving to it too. So this file has to follow, or it probably stops compiling.

The fix is to rename the launch call to openAlbum and the builder call to isShowSelectableMark. I keep the arguments as they are: the title, the crop options, clickReturnMode, the online size limit and request code 10002. The denied-permission path stays untouched. I should still check the wider project for any remaining start, startForResult or openForResult callers. A test should confirm that picking a cover still comes back under request code 10002 with a 1:1 crop.